The leaderboard code is hard to read. Reading the color scheme for the tier text wraps a composition-local lookup in a cast that adds nothing, and the row-key function names its entry parameter just `p`. The same kind of clutter appears across the other screen files. The code should read cleanly with unchanged behaviour: the same key strings (rank 3 and name "A" still give "3-A") and the same rendered row.

In `drawLeaderboardRow`, the tier label's color comes from `(composer.consume(LocalColorScheme) as ColorScheme).onSurfaceVariant`. `consume` on `LocalColorScheme` probably already yields a `ColorScheme`, so the cast is a no-op. Dropping it leaves the `ColorScheme` import unused in this file, so that import goes too. I am leaving the `Typography` cast on `composer.consume(typographyLocal)` alone. `typographyLocal` is a separate value whose declared type still needs a look before I trust the lookup to come back typed, and the `Typography` import stays because that line and the style it produces still use it.

`leaderboardKey` takes `p`, which says nothing about what it holds. Renaming it to `entry` makes the body read as the rank, a dash, then the name. The built string does not change, and positional callers such as the NavCallbacks key lambda are unaffected. I still need to check for any caller that passes the argument by name as `p =`, since that would break. The same cast clean-up applies across the other screen files in this sweep, with each file's now-unused imports removed. A test should pin the key format, rank 3 with "A" giving "3-A", and confirm the tier text still draws in `onSurfaceVariant`. The placeholder is still used when the tier is null.